The sweep-order data-center binding class calls helpers whose names are unclear: a(...) when mapping the root's bindings and when tagging the root, g() to schedule a rebind, and android.databinding.a.c.a(...) to write text. These do not match the data binding library's public API, so the class probably does not build against it. It also lacks a field-change handler that the base binding class probably requires. The class should build and behave the same: the store-count and count texts still bind from the sweep-order data, and rebinds still get scheduled.

Right now the constructor gets its bindings array by calling a(bindingComponent, root, 11, sIncludes, sViewsWithIds) and then calls a(root) after clearing the tags on rootLayout, storeCountText and countText. invalidateAll sets mDirtyFlags to 0x2L and then calls g(). The data setter ORs its dirty bit, calls notifyPropertyChanged(15) and then super.g(). executeBindings writes storeCountText and countText through android.databinding.a.c.a. What each call is meant to do is clear from where it sits: map the bindings, set the root tag, request a rebind, set the text. The names themselves are unclear and are not the library's names.

My fix is to call the library's real members: mapBindings, setRootTag, requestRebind (and super.requestRebind in the setter), and TextViewBindingAdapter.setText from android.databinding.adapters. I could add local helpers named a and g that forward to the library, but that hides intent and repeats the problem in every sibling binding. The scan-equipment and dragonfly-bounty item bindings get the same renames, so the calls should match across the whole generated set. ViewDataBinding declares onFieldChange as abstract, so I also add an override. This binding registers no observable fields, because the super constructor gets a local field count of 0. That means onFieldChange is never called, and it can return false. I'll leave a short comment saying so.

Edge cases stay as they are. The dirty-flag values are untouched, with 0x2L for everything and the setter's own bit. So is the check against 0x3L that guards the text writes, and so is the notifyPropertyChanged id 15, which has to match setVariable. I keep the existing comment about empty or null storeTotal showing as "0". TextViewBindingAdapter.setText should skip the write when the text is unchanged, which ought to behave at least as well as what the short-named call was meant to do.

To test it, I'd build the binding with data set, run executePendingBindings, and check that storeCountText and countText show the expected strings. That includes a storeTotal of "" or null giving "0". I'd also check that hasPendingBindings is true after invalidateAll and false after the pass. The other binding classes that still use the short names need the same sweep.